On the yellow-page list view, if I ask for the next page of one category (by tapping the "load more" footer) and then switch to another category tab before that page comes back, the late reply still gets handled. Stale rows from the old category can end up appended to the new category's list, and the footer state can be wrong. After a tab switch or refresh, the list should show only the newly selected category's rows. The footer should be hidden once that category is fully loaded.

Today resetAndLoad sets currPage back to 1 and calls getMsgPageList. Page 1 makes appendItems clear the old rows, so a type switch starts clean. The catch is that one ResultHandler receives every reply. If a page-2 request for 餐饮 is still in flight when the user taps 家政, its reply arrives later on that same handler under case 2. It runs onFootRefreshComplete and appends 餐饮's rows onto 家政's freshly loaded list. Nothing tells the stale reply apart from the current one.

I could tag each request with a sequence number or the selected type and compare them on arrival. But that means threading extra data through getMsgPageList and the web-service callback. It is simpler to give resetAndLoad a fresh ResultHandler every time. Case 2 then ignores any message whose receiving handler is no longer the current field (this != handler). An earlier request keeps a reference to the old handler, so its reply is dropped without touching the list or the footer. The check has to come before onFootRefreshComplete, because a stale reply shouldn't stop the new load's footer either. I'm leaving the other cases alone: the case that calls resetAndLoad must still work on whichever handler receives it.

The test loads the first category, waits for 20 rows, clicks the footer, then clicks 家政. It waits until the getMsgYellowPageList pool thread is gone and idles the main looper. It then asserts exactly two rows, titled 洁家保洁 and 月嫂到家, and that the footer is GONE.